Several Robolectric tests collect EventBus events in the same way. Each one registers the test class on the default bus, adds one subscriber method per event type that appends to a list, and unregisters in tearDown. AppRouterTest, MainScreenTest and ChatEventDispatcherTest all repeat this. The repetition hides what each test actually checks. It also ties each test class to the bus's subscriber rules. Tests should be able to say which event types they want to capture, read back the captured events in the order they were posted, and stop listening cleanly. None of the assertions should change.

Today AppRouterTest keeps a plain List<Object> named posted. It has three @Subscribe methods, onTab for GoToHomeIndexEvent, onPersonHome for TLDCLaunchPersonHomeEvent and onAction for ActionDispatcher.ActionEvent, and each one appends to that list. setUp registers the whole test instance with EventBus.getDefault(), and tearDown unregisters it. MainScreenTest has the same setup with two lists, and ChatEventDispatcherTest has it with one list. The only differences between them are which event types they collect and what element type each list holds.

I plan to move this into a small shared class under testsupport, which I'll call Posted<T>. Its constructor takes the event classes to accept and registers itself on the default bus. It has a single @Subscribe method on Object that keeps an event only when it is an instance of one of the given types. It exposes the events as a public list in posting order, plus last() and stop(). I considered a generic base class that tests would extend. I rejected it because EventBus would still need a subscriber method per type on every subclass. A single handler typed as Object, filtered by the listed types, keeps each call site to one line. It also lets one test hold two collectors, which MainScreenTest needs for its tab events and its invite events. A test can now declare Posted<Object> for mixed types or Posted<ChatPageEventRsp> for one type, and the @SafeVarargs constructor bounded to Class<? extends T> keeps the casts honest.

There are some edge cases. Registration moves from the test instance to the collector, so the collector has to exist before any code that posts runs. In AppRouterTest I create it first in setUp, before the activity is built. In MainScreenTest I create both collectors before MainActivity is set up, which is where the old register call sat. Each collector has to be stopped in tearDown, otherwise it stays on the default bus and picks up events from later tests. Because the handler accepts Object, every event on the bus reaches it, so the isInstance filter is what keeps the lists clean. The return after the first match stops an event from being added twice when its class matches more than one listed type. An event posted from a background thread still gets appended from that thread, as before. The tests that wait on answers keep polling through ServerSession.await.

Beyond the new class, call sites change from posted.get/size/isEmpty to posted.events. The tail lookups in MainScreenTest become tabEvents.last(). In ChatEventDispatcherTest, answers.clear() becomes answers.events.clear(). The EventBus and Subscribe imports, and the list imports, drop out wherever they become unused. That test also moves to testsupport.ServerSession and ServerSession.settle, which is a separate tidy-up in the same sweep.

The existing assertions are what must keep holding. Jump type 19 posts exactly one GoToHomeIndexEvent, with index 4. Type 1 hands on action code 58. Type 12 posts a TLDCLaunchPersonHomeEvent first, then starts PersonaHomeActivity with userId 424242. Types 999 and 18000001 post nothing and start nothing. If all of these still pass, the collector sees the same events in the same order that the hand-written subscribers did.